Tapping a contact on the invite screen opens the SMS app with the invitation text but no recipient, so the user has to find the same person again inside the SMS app. The invitation should instead arrive already addressed to the tapped contact's phone number. That way, inviting someone takes one tap and cannot land on the wrong person.

Right now the click listener in AdapterActivityInvite builds an ACTION_SENDTO intent on a bare "smsto:" URI. The existing comment explains why: the contacts the screen passes in carry no numbers. In ActivityInvite.initeContacts, each cursor row creates a fresh list_2 and stores it in a new ContactBook. The row's number, however, goes into an unrelated local list, so list_2 stays empty. ContactBook also has no getter for its numbers. The fix has three parts: add the number to list_2, add getNumbers() to ContactBook, and in the adapter build "smsto:" followed by the Uri.encode'd first number.

I look the contact up in contact_array_filtered, not the full list, because the positions of a filtered grid map onto that list. Encoding matters because numbers can contain spaces or "+", which would otherwise break the URI. Each contact id produces one ContactBook with exactly one number, so get(0) is safe as long as its first phone row really adds its number. A test should tap a contact, probably after filtering, and check that the started intent's data holds that contact's number and that the sms_body is unchanged.